The generated view bindings do not share one way of finding child views. Some call a finder in one package, others call a finder in a different package, and the method names differ between them. This makes the bindings harder to read, to keep in step, and to reason about when a lookup fails. Every binding, starting with the shopping fragment, should use the view-binding library's standard child lookup. Which views are required, the order they are checked in, and which missing id gets reported must all stay exactly as they are.

The shopping binding's bind method checks twenty child views in a fixed order. It starts with art and bgMap, goes through endMargin and the run of fragment_shopping_* views, and ends with rightPanel and startBarrier. Each lookup currently calls ui.ViewFinder.findViewById(rootView, id). On a null result it breaks out of the missingId block, and id still holds the view that was not found. The comment depends on this: when several views are missing, the earliest one in the sequence is the one reported. The our-servers binding uses the same ui.ViewFinder. The samp dialog binding calls views.ViewFinder.findView, and the photo restorer binding calls views.ViewFinder.findChildViewById. That makes two helper classes and three method names for one job.

What I want is for every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding library already provides for this purpose. The other option the code suggests is to pick one of the two ViewFinder classes and point everything at it. That would still leave a local helper whose behaviour has to be kept in line with the library by hand. The library helper is generic in its return type, so in this file each call still assigns directly to AppCompatImageView, Space, EditText, Guideline and so on with no cast, just as the old calls did. The photo restorer binding keeps its explicit casts, including the Space cast on endGl2. Its comment already warns that this cast throws if the view under that id is not a Space, and that stays true.

For this file the change is narrow. I swap the import of ui.ViewFinder for the library class and replace each call. I leave the order of the id assignments, the null checks, and the break statements exactly as they are, so the reported id for a partial layout does not move. The endMargin comment also stays. endMargin has no layout prefix, the our-servers binding requires it too, and passing these early checks does not prove the root came from fragment_shopping. A root from another layout can still fail a later check.

The edge case I need to look at is whether the old helpers searched the same set of views. As far as I know, the library helper searches the root's children and not the root itself. If ui.ViewFinder.findViewById or views.ViewFinder.findView also matched the root's own id, a layout whose root carries one of these ids could bind before and fail after. Probably none do, but I should confirm this against the layout files and the old helper bodies. I also need to check that the library version the project uses actually provides ViewBindings.

Beyond this file, the our-servers, samp dialog and photo restorer bindings get the same import swap and call replacement, along with any other bindings that still use a ViewFinder. After that the two ViewFinder classes may have no callers left. I should search the project before deleting them, because non-binding code may still use them.

Tests should pin down several things. Binding a complete fragment_shopping layout fills all twenty fields. Removing art together with any later view reports art's id, and removing only startBarrier reports startBarrier. A root inflated from the our-servers layout gets past endMargin but still fails on a shopping-specific id. The photo restorer binding should still throw on endGl2 if a non-Space view sits under that id.